The main screen misbehaves in several ways during a measurement. A symptom recorded from the ECG page does not show up in the diary page when the user switches to it. After a process restart, when the app scans for the stored patch and finds it, the scan listener list is changed while it is being walked, and this raises a ConcurrentModificationException. The patch's status messages never reach the app log. When the user ends the measurement, the patch link and the ECG recording keep running. Each of these should behave correctly.

MainActivity today wires up the view pager with an adapter and a bottom navigation, and nothing tells the diary page that records were added elsewhere. The diary test works around this by calling refreshRecordList by hand. The symptom button lives on the ECG page, so the diary page (position 1) holds a stale list. I'll add a page-change listener that calls viewPagerAdapter.refreshPages whenever position 1 is selected. That helper probably needs to exist or be checked in the adapter. Refreshing on selection is simpler than wiring a callback from the symptom save path. It also covers any other writer. With this in place the test helper can drop its manual refresh.

In the restart path, onDeviceDetected stops the service and calls removeScanListener(this) straight from inside the manager's dispatch loop. That loop is what throws the ConcurrentModificationException. I could make the manager copy its listener list before iterating, but that is another class. Posting the removal through messageHandler defers it until the loop returns, and it stays local. stopService still runs immediately, so no further detections should arrive. The rest of the method, which sets selectedDevice, starts the controller and registers it, still runs synchronously.

When the device is set, the patch's status messages should reach the log. The device is a PatchDevice, and only the protocol Device type offers setStatusListener, so I'll do an instanceof check and attach a DeviceLogListener bound to the activity. A non-Device patch simply gets no listener. Separately, updateMeasurementState(false) writes status "2", logs the toggle query and opens the finish-wait screen, but the link and recording are never released. Calling patchManager.deInit2() before starting MeasurementFinishWaitView fixes that. I should check that deInit2 tolerates a null or already-released device, because the restart test also calls it directly.

The tests should pin this down. After the finish-button flow, the patch is no longer streaming, and the ECG file under StoragePaths.ecgDir is non-empty and its length doesn't grow over a further idle. A restart test clears PatchManager.instance, stores the device id and builds a fresh MainActivity while capturing stderr. It should see the current device reach the "Working" state, no ConcurrentModificationException in the captured errors, and both firmware versions saved. The diary test should see new records without refreshing the list by hand.